The ad code in this activity does not read or build as normal Google Mobile Ads code. The banner view, its size, the interstitial, and the load and full-screen callbacks are typed against classes with unclear names in `k4` and `w4` packages, and they call single-letter methods such as `b(adRequest)`, `a()` and `e(this)`. Nobody can tell what these do without tracing them. The activity should use the SDK's public ad API directly. Banner sizing, banner loading, banner cleanup and the exit interstitial should behave exactly as they do now.

Right now `adView` is a `k4.g_2`, and `getAdSize()` returns a `k4.f_2` built with `f_2.a(this, adWidth)`. The `adWidth` value is the screen width in dp, truncated. The banner container's height is set to `adSize.b() + 10` dp. `loadBanner()` calls `adView.b(adRequest)` and `onDestroy` calls `adView.a()`. The interstitial field is a `w4.a_2`, loaded through `a_2.b(this, unitId, adRequest, callback)`. The callback is a `w4.b_2`, whose `a(k4.j_2)` clears the field on failure and whose `b(Object)` casts to `a_2` and stores it. `storeAd` then attaches a `k4.i_2` with methods `b()`, `c(k4.a_2)` and `e()`, and the exit path eventually calls `interstitialAd.e(this)`.

None of this says what it means. There are two unrelated types both called `a_2`, one the interstitial and one the show-error, told apart only by package. The load callback hands back a raw `Object` that has to be cast. Nothing in these names ties the code to the documented SDK surface, so every reader has to guess, and any mistake in that guess is invisible. What I want is for each of these to be the real Mobile Ads type and method, so the code explains itself.

The mapping comes from how each call is used. `f_2.a(context, width)` yields an anchored adaptive banner size, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b()` on the size is `getHeight()`. On the view, `b(request)` is `loadAd`, `a()` is `destroy`, and `setAdSize` already has its real name. `a_2.b(...)` is the static `InterstitialAd.load`, and `e(this)` is `show`. In the load callback, `a` is `onAdFailedToLoad(LoadAdError)`; `b` becomes the typed `onAdLoaded(InterstitialAd)`, which lets me drop the cast. For the full-screen callback, `c(...)` is `setFullScreenContentCallback`. Its methods follow from their bodies: `b()` clears the ad and finishes with the fade, so it is `onAdDismissedFullScreenContent`. `c(adError)` clears it and also finishes, so it is `onAdFailedToShowFullScreenContent(AdError)`. `e()` only clears it, so it is `onAdShowedFullScreenContent`. I could instead keep the odd types behind a small wrapper, but that just moves the confusion. Using the SDK directly also matches what the sibling activities need.

The edge cases are behavioural, and the rename must not alter them. The container height must still be the banner height plus 10 dp. The `adView != null` guard before `destroy` stays. Load failure must still leave `interstitialAd` null, so the exit path takes its non-ad branch. Dismissal and failure-to-show must both still clear the field and finish with the fade. Being shown must only clear the field. The comment in `storeAd` still names callbacks by letter, so I'll note it for a follow-up.

This is not isolated. The other ad-bearing activities use the same `k4`/`w4` types and single-letter calls, and one of them builds requests with `AdRequest.Builder().m()`. They all need the same treatment, along with the matching imports, or the project won't compile against a single API. After that I should check whether anything else in the project still refers to those packages.

For verification, the first bar is that everything compiles against the ads SDK with no `k4` or `w4` references left. Beyond that, a test or a manual check should confirm the banner container height equals `getHeight() + 10` dp. It should also confirm that a failed interstitial load leaves the field null. Dismissing the interstitial, or having it fail to show, must finish the activity with the fade. Showing it must clear the reference without finishing.